Several test helpers open SharedPreferences with a bare `0` as the mode argument, for example when seeding the `firstInstall` flag or reading stored config values. A reader has to know that `0` means private mode. The tests should state the mode by name, with no change in behaviour.

In the start test, `laterStartGoesStraightToLogin` opens the `firstInstallApp` preferences with mode `0` to set `firstInstall` to false before building `LoginActivity`. `AppSession.startedBefore` seeds the same flag the same way. `LoginActivityTest.storedSetting` reads `ConfigResource.CONFIG_MANE` with mode `0` too. The value `0` is what `Context.MODE_PRIVATE` stands for, so the only problem is readability. A bare integer hides intent, and lint tools probably flag it.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each of these test files. I considered pulling the preference names and mode into one shared helper, but that is a larger refactor than this needs. Behaviour stays identical, because the same file and keys are used with the same mode. No new test is needed. The existing tests should still pass unchanged, and the production code that reads `firstInstall` is probably worth a look for the same bare literal.